The data binding class for the quiz list item registers its view IDs through R.ViewIds, and other bindings do the same through R.ViewIds or R.BusinessTodayViewIds. Those names are not the standard generated resource-ID class. The bindings should use the standard R.id identifiers so they resolve and the views map correctly.

In the static initializer of ItemQuizlistBindingImpl, sViewsWithIds maps seven view IDs (quizImage, lltbText, linetbView, tbTime, tbQuesCount, cl_text, tvReward) to binding slots 4 through 10. Each key is read from R.ViewIds, which is not the usual resource ID container. Android generates view IDs under R.id, so I expect these lookups to be where the problem lies. The same pattern shows up in the sibling binding classes, including the com.businesstoday variants that use BusinessTodayViewIds or ViewIds. I want every key to come from R.id, with the package qualifier kept wherever a class already had one.

Only the keys change. The slot values must stay exactly as they are, because the comment says mapBindings and the constructor read the same slots and both have to change together. Keeping 4 through 10 means the constructor needs no edits. Several other binding classes need the same switch, and I should search the project for any remaining references to ViewIds. A useful check is a build that compiles, followed by inflating this item to confirm that fields like quizImage and tvReward are not null.